The selection wheels in the edit view can crash when they are filled again with a shorter list of values than they held before. Both wheels should accept a new value list of any length, shorter or longer, and still show the correct selected entry.

Right now, the code for mWheeel1 and mWheeel2 calls setDisplayedValues(pValues) first and only then sets the min and max. The picker checks the new array against the range it still has. If the old range covers more indexes than the new array has entries, the call probably throws, so a shorter refill fails before the range is ever reduced.

I could just set the max before the values. But then setMaxValue would run while the old, possibly shorter, array is still in place, which can break when the list grows. So I clear the displayed values with null, set the range to 0..pValues.length - 1, and then assign the new array. That order works whether the list shrinks or grows. The wrap setting still comes before setValue, so an index past the end is still clamped to the last entry. WheelSelectionView has the same pattern and gets the same reordering. A test should refill a wheel from a long list to a short one and back, expect no exception, and check the selected index, including the clamped case where nothing matches.